The exam repository's list-returning calls promise a non-null list in every successful result. These are getQuestions, getExamSolutions, both live-solution calls and getLiveQuestions. The server can give back no list at all, and today that case has to be forced into a list or papered over. The signatures should let a successful result carry "no list" honestly, so callers handle it themselves.

Today ExamRepository declares getQuestions, getExamSolutions, getLiveExamSolutions, getLiveExamSolutionsForMissUser and getLiveQuestions as returning a Flow of BaseResult wrapping a non-null List. The data coming back from the network is probably nullable. To meet the contract, an implementation has to substitute an empty list or assert non-null. An empty list looks the same to the UI as "the exam really has no questions", so the contract hides a real distinction. Making only the list nullable keeps BaseResult's Success/Error/Loading shape. A missing payload becomes a visible state rather than an error or a crash. The same loosening goes into the live class repository's list calls for consistency. The other methods here (submitObjective, getResultOfLiveExam) keep their signatures.

The implementations of these five methods need their declared types updated. Every collector, probably in the exam view models, now has to decide what null means, for example an empty state or an error message. A test should pin down that a success with a null payload arrives as Success(null) and is not coerced. It should also check that a non-empty list passes through unchanged.